The comments in LayoutEmptyCategoryViewSdkBinding still refer to the layout as layout_empty_category_view. The binding is actually tied to layout_empty_category_view_sdk, so the comments point readers at the wrong layout name. They should name the real layout, as the other SDK bindings now do.

Two comments in LayoutEmptyCategoryViewSdkBinding give the layout the old name without the _sdk suffix: the class Javadoc, and the note in bind(View) that says the view must come from that layout because the result is cast to this type. The class name carries the Sdk suffix, which suggests the layout was renamed while these comments were not. Anyone following the comment to check that the view is the right root would look for a layout name that doesn't match. Only the comment text needs to change. The rest of the class, including bind(View) delegating to bind with DataBindingUtil.getDefaultComponent(), stays as it is.

The sibling bindings are getting the same treatment: ItemRowProductOrderSdkBinding, ItemMyEarningEmptySdkBinding, ItemRowSubCategorySdkBinding and ItemRowSelectOrderSdkBinding all have their comments updated to the _sdk layout names. In the same pass, ItemRowSelectOrderSdkBindingImpl's note on the id-only view slots is being corrected to end at 12 instead of 11, to match the entries it registers. I'd probably also search for other comments in this class that still use the unsuffixed name. No test can pin down comment text. At most, the project should still build.